The class that holds the process's single camera is hard to follow, and it reads every camera's facing and mounting angle only once, the first time it is used. It then hands that same array to every caller, and any caller can change it for everyone else. Each request for camera info should return a fresh, current reading that belongs to the caller. The class and its methods should say what they are for. The error raised when a camera id yields no camera should read clearly. Opening, reusing and releasing the camera must behave as they do now.

Today `CameraHolder` is a lazily created singleton behind a synchronized `instance()`. Its private constructor calls `Camera.getNumberOfCameras()` and fills a `Camera.CameraInfo[]` once, and `getCameraInfo()` returns that field directly. So the facing and orientation data is frozen at first use, and the array is shared and mutable. `Util.setCameraDisplayOrientation` indexes into it by camera id, and so, probably, do other callers. The class comment only says it keeps the open camera. It says nothing about reading camera info or about giving the device back.

I want `getCameraInfo()` to build a new array on each call, asking `Camera.getCameraInfo` for every id. The other option is to keep the cache and copy it out. That would mean copying each `CameraInfo` field by field, because a shallow array copy still shares the info objects. Asking again costs about the same and can't go stale. Once the constructor does nothing, the holder can be a static final instance. `instance()` then needs no synchronization, and creating the holder no longer touches the camera service. `open` and `release` keep their synchronized logic under clearer names. A `RuntimeException` from `Camera.open` is still wrapped in `CameraHardwareException`. A null result now gets the message "camera N not found". Edge cases stay as they were: with zero cameras the array is empty, and indexing it with a bad id throws just as before.

The cost is that every display-orientation update now queries all cameras. That is probably fine, since it happens on layout or rotation, not per frame. I should still check callers that might keep the array, compare its identity or write into it.

A test should pin down these points:
- Two calls to `getCameraInfo()` return distinct arrays whose facing and orientation match `Camera.getCameraInfo`.
- `open` twice returns the same device.
- `release` followed by `open` opens a new one.
- A failing `Camera.open` surfaces as `CameraHardwareException`.